The multiple-choice screen for task form fields carries its own copy of the option list adapter, the piece that shows each option and keeps its check mark in step with the current selection. The single-choice screen appears to have the same logic. Two copies can drift apart, so a later fix to how check marks are refreshed might reach only one screen. I want both chooser screens to share one adapter. The multiple-choice screen must behave exactly as it does now: multiple-choice rows, correct check marks on open, and correct check marks after each tap.

Today MultipleChooserActivity declares a nested static OptionAdapter that extends ArrayAdapter<String> and keeps the ListView and the option list. Its refresh(selection) clears the list's choices. Then, for each index, it marks the item checked when the selection is non-null and contains that option, and finally calls notifyDataSetChanged. The activity builds it with options and android.R.layout.simple_list_item_multiple_choice after setting CHOICE_MODE_MULTIPLE, and calls refresh(selectedItems) once at setup. The static getAdapter helper hands the adapter out, probably to MultipleChooserItemClickListener or MultipleChooserCallback. SingleChooserActivity probably has a nested OptionAdapter with the same constructor (context, listView, options, itemLayout) and the same refresh. I need to confirm that before relying on it, because the multiple-choice behaviour depends on refresh setting every matching index and not just one.

I could pull the adapter out into its own file and point both activities at it. But the single-choice version already exists and is public, so the smallest change is to reuse SingleChooserActivity.OptionAdapter here. The adapter does not fix the choice mode or the row layout. This screen still passes the multiple-choice layout and sets CHOICE_MODE_MULTIPLE on the list, so rows look and act as before. I also change the type of the adapter field and the return type of getAdapter. Then I drop the Context, ArrayAdapter and List imports, which only the nested class used.

Next I check every caller of getAdapter and every place that names MultipleChooserActivity.OptionAdapter. Code that only calls refresh keeps compiling, but a declared variable of the old nested type would break. A test should open the screen with a few preselected items and check that exactly those indices are checked. It should call refresh with another selection and with null, expecting the matching set and then no checks. It should also confirm the multiple-choice row layout is still used.